The button content composables call a skip-to-group method on a package-level `de.mitalix.iptv` reference instead of on the composer they received. This does not compile or resolve correctly. When the button is not rendered, the skip should go to the active composer so the composition stays consistent.

In `ButtonContent`, each branch of the Function3 switch either emits content, such as the text call with `str` or with `type.title`, or falls into an else that should skip the group. Right now that else calls `de.mitalix.iptv.R()`. That is not a member of any receiver in scope, so it refers to the wrong target. The intent is clearly the skip call on the composer passed in: `composer` in case 0 and `composer2` in case 1. The other composer calls in the same branches, like `composer2.p(true)`, already use those locals.

I am rerouting each else to its own local composer rather than adding a static helper. Skipping has to act on the composer that is currently composing, and using a shared one would break nested or recomposed groups. The default branch and other callers may have the same stray reference, so I still need to check those. A test should compose the button in skipping and non-skipping states, and confirm the code compiles and recomposes without errors.